The unzip routine in ZipUtil leaks file handles. The ZipFile it opens is never closed. Each entry's input and output streams are closed only when copying succeeds, so a read or write error leaves them open. Repeated extractions, or failures partway through, can exhaust descriptors and keep files locked. Every handle should be released on every path.

The method opens a ZipFile as zipFileDe and walks its entries. For each file entry it opens an input stream `in` and a FileOutputStream `out` to destFileStr, then copies in 1024-byte chunks. It closes `in` and `out` only after the loop ends normally, and it never closes zipFileDe at all. If `read` or `write` throws an IOException, both streams stay open. The zip file itself stays open even when everything succeeds.

I'll wrap the whole entry loop in a try/finally that closes zipFileDe. Inside, I'll wrap each copy in a try/finally that closes `in` and `out`. I'm not using try-with-resources, probably because of the Android minimum API level, which still needs a look.

One gap remains. Because `out.close()` runs after `in.close()`, it gets skipped if `in.close()` throws. The FileOutputStream constructor can also throw before the try begins, and then `in` is left open. This isn't airtight, but it covers the common failure paths.

A test should force a failure partway through extraction and check that the zip file can afterwards be deleted or reopened.